The search screen in the knowledge section shows the history saved for goods searches, not the knowledge searches people actually make from its list tabs. Searches made there never appear in history. The history view should show the knowledge section's own past searches.

In initHistory, SearchKownContainerViewPagerFragment creates a SearchHistoryFragment with SearchModel.HISTORY_MODE_GOODS.value. The comment says history lives in the goods mode. The fragment is a DrarolioContainerViewPagerFragment, though, and per the new comment its list tabs save searches under the knowledge mode. So the history panel reads one bucket while the saves go to another, and new knowledge searches never show up. The fix is to pass SearchModel.HISTORY_MODE_DRAROLIO.value instead and update the comment to match.

I'm changing only the reader side. The tabs' save side probably already uses the Drarolio mode, but I should confirm that in the list fragments, not assume it. One side effect: goods history will stop appearing on this screen. That is the intent. A test should check that a search saved from a knowledge list tab appears in this history panel, and that a goods search does not.